The private progress helper in Theme is called updateProgress2. The "2" suffix suggests there is an older or alternate variant, but the class has no other such method. This misleads readers about which helper to call and why. Give the helper a plain name so the progress-reporting code reads clearly. Keep every call site's progress behavior exactly as it is today.

Theme routes all of its preparation progress through one private method, updateProgress2(int progressStep, float progress). It takes a step index and a progress value and computes a cumulative figure; for an unknown step it keeps mCurrentProgress. The callers are markProgressComplete (step 3, 1.0f), the legacy content selection loading path (step 0, 0), onPreparationProgress (step 2), onVideoAnalysisProgress (step 0) and onPhotoAnalysisProgress (step 1). The numeric suffix carries no meaning here. Since the method is private, the rename cannot reach outside the class.

I'll rename it to updateProgress and update all five call sites, leaving the body and the step numbers untouched. The one risk is a name clash. An updateProgress with the same (int, float) signature in Theme or in an interface it implements would be a compile error, and other parameter types would give an overload, so I need to check for that before renaming. Reflection or string references are unlikely for a private method, but a quick search is cheap. No behavior changes, so existing tests of the progress callbacks, such as the values reported per step and after completion, should still pass without edits. Those are what should pin down that nothing moved.